In the F-distribution window, setup reads the formatted text of the F value and the two df fields straight back into numbers. Values of 1000 or more are displayed with grouping commas ("1,000"), which makes that parsing fail. Large df values should load like any other.

At startup, JFDist calls setValue on txtBoxff, txtBoxdfNum and txtBoxdfDenom, then takes getText() back and passes it to Double.parseDouble or Integer.parseInt. A grouping formatter writes 1000 as "1,000", which neither parse method accepts, so probably a NumberFormatException stops the setup. With the small defaults (f 9, dfNum 2, dfDenom 12) this never shows, but any default or value of 1000 or more would. The fix is to strip commas from the text before each of the three parse calls. I am choosing this over switching to getValue() because it keeps the text-based flow the rest of the class already uses, and the same stripping is going into the sibling distribution windows.

Removing all commas is only right if the locale uses commas purely for grouping; a comma-decimal locale would parse wrongly, and that risk stays as it is. Any other parse calls, such as in the button handler, probably need the same treatment and still need a look. A test should set dfNum or dfDenom to 1000 or more and check that it parses back as the integer, not an exception.